The project tests have two gaps. The list test deletes a project by calling the map loader directly, so the real path a user takes never runs: opening a row's sheet, choosing delete, and confirming in the dialog. There is also no test for adding a zone to an existing project from a blank layout, only for creating projects and zones from images. I want both paths covered end to end, so that a regression in the delete confirmation or in blank-layout zone creation is caught. The class description should also say what the tests cover.

In the sorted-list test, the code copies `MapLoader.getInstance().getMaps()` into a list and sorts it with `ProjectsSortBy.NAME.comparator()`. It takes the second entry, checks that its width is 512, and calls `deleteMap` on the loader with null callbacks. It then polls until the "A site" folder is gone. That proves the loader can delete a map, but it skips the screen: the bottom-sheet action, the confirmation dialog and the positive-button handler are never run. A broken dialog wiring would pass unnoticed.

I'll make the test go through the screen instead. I look the map up by name with `getMap("A site")`, which makes the sort-and-index step unnecessary and reads more directly. I keep the 512 width check so I know I'm holding the right project. Then I call `screen.deleteMapFromBottomSheet(first, false)` and, since that should only raise a confirmation, I get the dialog with `ShadowDialog.getLatestDialog()`. I cast it to the androidx `AlertDialog` and click `BUTTON_POSITIVE`. The cast assumes the screen builds an appcompat dialog; I need to check that, because a framework `AlertDialog` would fail the cast. The existing polling loop stays as it is, since deletion presumably still runs in the background. Once the sort is gone, `ArrayList`, `Collections` and `List` are unused, so those imports go. I need imports for `DialogInterface`, the androidx `AlertDialog` and `ShadowDialog`.

The second gap is zones from a blank layout. There is already a test that checks an image-based zone (768 width, three JPEGs, `isFromBlankLayout()` false), but nothing checks the blank path. I'll add a test that makes a project "Office", opens the map list and rescans. It then calls `activity.createProject(2, false, office, 0)`, which I read as the blank-layout zone mode for an existing map; I'll confirm that against the activity. After that it drives the `MapCreateFragment` form. A useful early check is the prefilled name: with one zone already there it should offer "Zone 2", which pins the next-free-name logic. I then rename it to "Hall", set the layout width and height fields to 10 and 20, and press next.

Creation is asynchronous, so I wait with `waitFor` until `map.json` appears under "Office/Android/Hall". I also wait until `getCreateMapTaskExecuting()` is false, so the task has fully finished before I look at files or the database. I expect two JPEGs in the zone's "0" folder. That count is my reading of what a blank layout produces and needs to match the code. It is not three as in the image case.

The database half is the part most likely to regress silently. I'll point `DatabaseManager` at "Office", open it, and query the Zones table ordered by `_id`. I'll assert that there are two rows and that the last one is named "Hall". I'll close the database in a finally block so a failed assertion doesn't leak an open handle into later tests. The cursor goes in try-with-resources.

Finally, I'll update the class Javadoc so it reflects the coverage. The list tests cover reading from storage with sorting, search and deletion. Export and import go through zip. New projects and zones come from an image or a blank layout. The tests also cover the new project's map and database, and details with the rename check.